The file manager plugin gives callers misleading answers. The very first save, which starts the versions file, reports `{"success":true}` through the error callback. A save whose write fails still records a version. Deleting a file that does not exist reports success. Deleting an entry with no versions file creates one for that entry. `getParams` splits lines that contain semicolons and treats an empty file as present. Each callback should match what actually happened on disk, and stored lines should come back exactly as written.

Right now `saveFile` calls `save` and then always calls `updateVersions`, even when the write has already failed. A failed write therefore still gets a version entry. When there is no versions file yet, `read("versions", …)` returns null. The loop in `updateVersions` then throws, and the catch starts a versions file holding only this entry. It puts `success: true` in the result but hands it to `callbackContext.error`. That is why the first save looks like a failure to JavaScript. The same catch runs when `toDelete` is true, so deleting something with no versions file writes a versions entry for the thing being deleted.

My fix in `saveFile` is to check `callbackContext.isFinished()` after `save` and return at once if it is set. `save` answers with an error on failure, and a finished context is the signal that it already has. I could make `save` return a boolean instead, but the context already carries this state. In the versions catch I only write the first entry when `!toDelete`, and I report through `success`.

`removeFile` throws away the boolean from `deleteFile` and always returns true, so deleting twice looks fine. I'll return the result of `deleteFile` directly. A second delete of the same name should then fail with `{"success":false}`, assuming the caller maps false to that. That mapping is worth a quick look.

`read` joins every line with ";" and then splits on ";". A stored value containing a semicolon comes back as several entries. An empty file gives `"".split(";")`, which is one empty string, so `getParams` reports `presentValue` true. I'll collect the lines into a list and return it as an array. An empty file then gives length zero and `presentValue` false, and I'll update the comment to match. I'll also close the reader, which is never closed today. Separately, the `getParams` branch calls `callbackContext.success` without returning. It probably falls through to whatever follows the if-chain, so I'll add `return true` there.

The tests need updating. The first save of "routes" now answers through `succeeded()`, not `failed()`. The delete test should go on to delete "routes" a second time and expect a failure with `{"success":false}`. Beyond that, I'd like coverage for a line containing ";" surviving a round trip. I'd also want to check that deleting with no versions file leaves no versions file behind. Finally, a save whose write fails should leave the versions list unchanged.